The home screen's channel list code holds its list and selection state in a wrapper type that does not match what the row renderers and other composables expect. At the points where that state is handed to the rows, it has to be force-cast into an unclear type. Those casts hide type mismatches from the compiler and make the code hard to follow. I want the channel list builder and its neighbours to carry one consistent Compose state type end to end, so the casts go away and a wrong type shows up at compile time instead of failing at runtime.

Today ChannelListBuilder stores channelsState and selectedState as runtime.MutableValue and receives them that way in its constructor. In invoke it reads the channel list once from channelsState and passes that single snapshot to the count, key, type and row lambdas. When it builds SelectableListItems and ListItemRenderer, it casts both states to E.d0_2, which is what those classes currently declare. It also casts pagedItems.snapshot.getValue() to ViewState before calling getSize.

The problem is that two names for what is really one state concept are in play. The code only keeps working through unchecked casts at the hand-off points. If a caller ever passes something else, the compiler says nothing and the failure comes at runtime. I want the Compose MutableState type used throughout. This is the state type the related pieces are moving to. ScreenLayout's selected-source read uses State, and ChannelListContent, ScreenContent and SheetContent switch to MutableState too.

The change in this file is narrow. I swap the import for androidx.compose.runtime.MutableState and retype the two fields, the constructor parameters and the local in invoke. Then I drop the E.d0_2 casts when constructing the row lambdas. That only compiles if SelectableListItems and ListItemRenderer take MutableState for their itemsState and selectedState, so their fields and constructors change in the same pass. I also drop the ViewState cast on the paging snapshot. That relies on snapshot being typed so that getValue() already returns something with getSize, and I still need to confirm its declared type before removing the cast. I leave the (V.p_2) and (x2.c_2) casts alone. Those parameter types are not changing here, so retyping them would widen the change for no gain.

Behaviour should not change. The list is still read once per invoke, and the key, type and row lambdas still share that snapshot, so the index alignment the comments describe is preserved. The paged count is still taken from the current paging snapshot on each composition. Every caller constructing ChannelListBuilder must now pass MutableState instances. Callers that create state through the project's own StateFactory probably need a look to confirm what type they return.

A test should pin down a few things. A builder created with MutableState-backed channels and selection emits as many list rows as the channel list has entries. It emits as many paged rows as the paging snapshot reports. Keys and row content stay aligned when the list changes between compositions. Updating the selected state reaches the row renderers through the same state object.